On the assistant chat screen, the emoji panel's delete control does not behave as users expect. It should show both its picture and its label. It should be disabled while the question box is empty and enabled once the question has text. Each press should remove the question's last emotion as a whole, not a piece of its code. When a question with an emotion is sent while the panel is still open, the message list must still have room, so the sent row, with the emotion drawn as a picture, can be scrolled into view above the answer.

At present, AiChatActivity's onTextChanged uses the editor's text to decide whether the send button shows. The emoji panel is never told when the question fills or empties. Its delete control therefore keeps whatever enabled state it started with. It can be pressed on an empty question, or look disabled while there is something to delete. The fix is to have the same text-change callback also set the panel's delete state, with the same "non-null and non-empty" condition the send button already uses. EmojiModualImpl's singleton is probably the right place, through its setDeleteBtn. Putting the call in onTextChanged, rather than in the emoji tap and delete handlers, covers every way the text changes: typing, emoji taps, deletes and clearing after send.

The rest of the expected behaviour needs a check in the panel code itself. The delete should carry a real drawable and its R.string.str_btn_delete word in the same parent. Each press should drop the last whole emotion code, so after two taps giving "/:sun/:moon", one press leaves "/:sun" and a second leaves "". The list should also keep some visible height while the grid is open. I expect some of these need small fixes in files beyond the activity.

The emoji panel test already puts a two-emotion package to the engine and checks that both emotions show. I am extending it instead of writing a new one, since the sign-in and package setup are costly. Before any tap, the test should assert the delete's picture has a positive intrinsic width, its word is on screen, and it is disabled. It should then tap both emotions, see the joined text and the enabled delete, press delete twice, and check the text after each press. At the end the delete must be disabled again.

Then the test sends a single "/:moon" and checks that it carries one ImageSpan. The old check built the row with the adapter's getView off screen, which proves nothing about layout. Now, with the grid still shown, the test searches the adapter for the row whose tv_msg_send reads "/:moon", since other rows may sit between. It then calls setSelection, idles the main looper, and takes the child at that position relative to getFirstVisiblePosition. The child may be null if the list has no room, so the test asserts it exists and is on screen before checking the span.